The browsed-properties history screen overrides fragment lifecycle hooks under short, unclear names, casts to a fragment manager implementation class, and calls transaction methods that are not part of the public fragment API. This breaks against the current androidx fragment library and makes the class hard to read. It should use the standard lifecycle callbacks and public transaction calls, and tapping a history entry should open that property's detail page with its detail URL. Loader setup, the options menu, visibility reporting and view unbinding should keep working, and Back should return to the list.

Right now the fragment overrides methods named b, c (twice, once with a Bundle and once with a boolean) and D. It gets a fragment manager from m() and casts it to FragmentManagerImpl, calls transaction.a(...) to show the detail page, and calls transaction.a() to finish the transaction. It builds the detail fragment with j() as its context. From their bodies and comments, these hooks are the activity-created setup where loaderId is set to 300, the create step that turns on the options menu, the visibility hint that reports the screen, and the view teardown that unbinds ButterKnife. None of this is stable public API, and the same cleanup is under way in the sibling fragments.

I'm moving each override to its public name: onActivityCreated, onCreate with setHasOptionsMenu(true), setUserVisibleHint and onDestroyView. The order inside each stays the same. loaderId is still assigned before super.onActivityCreated, because the superclass starts its loader with that id. super.onDestroyView still runs before unbinder.unbind(). For the navigation I'll call getChildFragmentManager().beginTransaction() and use replace, addToBackStack(null) and commit. I could keep a cast and build a BackStackRecord by hand, but that would tie the code to library internals again. The detail fragment gets getActivity() as its context.

The row click currently reads the item's url, but the favorites fragment already reads detailUrl from the same kind of item. PropertyDetailFragment reads PropertyDetailUrlKey, so it should get the detail URL here too. The superclass hook called from onViewCreated becomes ensureList, so the superclass and the other subclasses probably need the same rename. The comment about binding after that call still holds. One thing still needs a look: with the child manager, R.id.fragment_browse_property_histories has to sit inside this fragment's own view, or the replace will fail to find the container.

A test should check these points. Tapping a row pushes a PropertyDetailFragment under its TAG, and its arguments hold the item's detail URL under PropertyDetailUrlKey. Pressing Back returns to the list. The loader uses id 300. The options menu is enabled. The screen is reported only when the visibility hint is true, and destroying the view unbinds cleanly.